The app's shared helpers, such as the activity tracker, the API client and the login store, are still accessed through Java-style getter calls. Callers should reach them through Kotlin property access (for example `AppManager.instance`), with toast behaviour unchanged.

In FlutterConfig, the two places that show toasts get the foreground activity with AppManager.getInstance().currentActivity(). They post the toast to that activity's UI thread and use the same activity as its context. The first place shows `content` when it is non-null. The second shows `body.message` when the status is not 204 and the message is non-null. Since AppManager is moving to a Kotlin companion object that exposes an `instance` property, the getInstance() call no longer reads naturally from Kotlin. The plain fix is to switch these calls to AppManager.instance and leave the null checks, the 204 check and the runOnUiThread posting as they are.

Java callers still reach it as AppManager.Companion.getInstance(), which is probably what the Robolectric start harness uses. Other callers need the same switch: LoadingHelper's dialog and MainViewModel's calls to RetrofitRequest.apiService and the LoginHelper property setters. I still need to check the rest of the project for any leftover getInstance() calls on AppManager. A test should confirm the app still launches and currentActivity() resolves through the new accessor.